Restarting the snooze timer can leave two timer threads running at once. When a new thread starts, it sets the shared run flag back to true, so the old loop never stops. Both threads then poll the clock and can fire the alert. Also, once the snooze alert fires with the screen off, the lock screen is never restored. Only one timer should ever be live, and the keyguard should come back after the alert starts.

The timer's restart branch clears the static `th_run`, nulls `_th` and starts a new thread on `this`. But `run()` begins by setting `th_run = true`, and the loop tests only that flag. If the new thread sets it before the old thread checks it again, the old thread never sees false, and two busy-polling loops count down together. Clearing the flag sooner or adding a second flag would hit the same race. So I'll tie each loop to its identity instead: the loop also requires `_th == Thread.currentThread()`. Once `_th` names the new thread, the old one exits on its next check, whatever `th_run` holds. `_th` and `th_run` are written by one thread and read by the polling thread, so both become volatile; otherwise the old loop might never see the change. The comment on the restart branch needs updating to match.

The alert path disables the keyguard and takes a wake lock only when the screen is off. It releases the wake lock after `_showAlert()` but never calls `reenableKeyguard()`, so the device stays unlocked. I'll re-enable it right after the wake-lock release when `kl` is non-null. The alarm receiver gets the same release-after-alert treatment. A test should restart the timer while a countdown is running and check that the alert fires only once, and that the keyguard is back after the alert.